Request signing mangles some parameters. When a GET query or form-encoded POST body has a value that contains an encoded `&` or `=`, the interceptor splits it into the wrong keys and values. A value with a literal `=`, such as base64 padding, loses everything after the second `=`. The parameter map given to `SaFormater.format` then no longer matches what is actually sent. Parameters should parse to exactly the names and values the caller set. This file must also follow the renamed `AdManager.InstanceHolder` and `SpUtils.getSpeechToken`.

For GET requests, `intercept` reads `request.url().query()`, which is already decoded. For other methods it reads the whole body and passes it through `URLDecoder.decode` before `parseQuery` sees it. `parseQuery` then splits on `&` and on every `=`, and keeps only `itm[0]` and `itm[1]`. So a value like `x%26y%3Dz` turns into a stray `y` key after decoding. A value like `abc==` is cut down to `abc`, because `split("=")` splits at every `=` and only `itm[1]` is kept. The root cause is that decoding happens before the structure is split.

I'll hand `parseQuery` the raw encoded text instead: `encodedQuery()` for GET and the unmodified `buffer.readUtf8()` for bodies. Inside `parseQuery` I split on `&`, then split each pair with `split("=", 2)` so only the first `=` separates key from value. Only after that do I URL-decode the key and the value separately. `URLDecoder.decode(..., "utf-8")` declares a checked exception, so `parseQuery` must now declare `throws IOException`. That is fine because `intercept` already throws it.

A pair with no `=` still maps to an empty string, now with its key decoded. `+` becomes a space, as before. I'm not changing anything about a missing query string or malformed percent sequences; the null and error behaviour there still needs a look.

Separately, other files rename `AdManager.Holder` to `InstanceHolder` and `SpUtils.getToken` to `getSpeechToken`, so I update both calls here to keep the build compiling.

Tests should pin down these cases:
- `a=x%26y%3Dz&b=1` parses to `a` → `x&y=z` and `b` → `1`.
- A value with a literal `=`, such as `t=abc==`, keeps `abc==`.
- A key with no `=` maps to `""`.
- GET and POST produce the same map for the same parameters.